The news tab activities hard-code the same magic numbers over and over. The detail-page request code is 22, the cache-cleared broadcast is 65281, the ask-exit message to the reader is 65282, and the page size and page step of the news list are 20. Nothing names these values, so a reader cannot tell what they mean. Changing one means hunting down every copy across several tabs, and one missed copy silently breaks results, broadcasts or paging. Each value should be defined once under a meaningful name, and behaviour should not change at all.

Right now this activity uses bare literals wherever it talks to other components. The column-switch paths, the first column load and the handler's column-loaded case all call `setCapacity(20)`. `GetMoreNewsTask`'s post-execute adds 20 to the current capacity whenever the result is positive. The list item click starts `DetailPage` with request code 22, either on itself or through `getParent()` when `isSub()` is true. The handler matches `case 65281` for the cache-cleared reset. `onKeyDown` consumes Back and sends 65282 to the handler registered under `NewsReader`'s class string. The comments repeat the same numbers.

The trouble is that these are protocol values shared between classes, not local tuning. `SCNewsTabActivity`, `RankTabActivity` and `VideoTabActivity` use the same 22, 65281, 65282 and 20 independently. The sender of 65281 (the settings tab, per the comment) and the receiver of 65282 and of result code 22 rely on matching literals. If someone renumbers one side, the other side silently drops the message or ignores the result, and no compiler error appears.

I'll split the constants by ownership. The two message IDs and the request code describe cross-activity communication, so they go in an application-level `SystemConstants` class as `MSG_CLEARCACHE`, `MSG_ASKEXIT` and `REQCODE_COLLECTNEWSRETURN`. The page size and page step describe how the news adapter pages its rows, so they belong on `NewsPageViewAdapter` as `DEFAULT_CAPACITY` and `INCREMENT_CAPACITY`. I'm keeping initial size and growth step as two separate names even though both are 20 today. They mean different things, and one value could change without the other. A single private constant per activity would fix readability but not the cross-file coupling, which is the real risk.

The values have to stay exactly the same so nothing changes in behaviour: 22, 65281, 65282, 20 and 20. The message IDs must be compile-time constants (`static final int`), or the `switch` in `mHandler` won't compile. This activity needs the `SystemConstants` import. `NewsReader` is already imported and still supplies the handler key. The sub-activity routing through `getParent()` stays as it is, and only the literal changes.

The same substitution has to happen in `SCNewsTabActivity`, `RankTabActivity` and `VideoTabActivity`, along with their comments. The other side of each protocol probably needs it too. Whatever sends `MSG_CLEARCACHE`, `NewsReader`'s handling of `MSG_ASKEXIT`, and whichever `onActivityResult` checks for request code 22 all still need a look, so no raw 22, 65281 or 65282 is left behind. `VideoTabActivity`'s own paging step of 20 is probably for a different adapter, so I shouldn't force `NewsPageViewAdapter`'s constants onto it without checking. I'll update the comments that mention 22 and 65282 to use the names. I'll leave the prose that explains 20 becoming 40 alone, because it is still accurate.

A test should pin down the numeric values of the new constants against the old literals, so a later edit that renumbers one is caught. It should also check paging. A fresh column load gives the adapter capacity `DEFAULT_CAPACITY`, and one successful load-more raises it by exactly `INCREMENT_CAPACITY`. A cache-cleared message sent under the shared ID should still reset the update time to 0, and Back should still post the ask-exit message and return true.